SharedCollections builds its static COLLECTION from helpers whose names say nothing: an iterator comes from p0_2.f(), gets wrapped in da.* types and is checked with g_2.f. Nobody can tell what the collection holds or how it is loaded. The code should say plainly that COLLECTION holds the coroutine exception handlers discovered at startup, and how they are collected. It should work exactly as it does today.

Right now the static initializer gets an iterator from p0_2.f() and passes it through g_2.f with the "<this>" label. It wraps the iterator in da.d_2, wraps that in da.a_2 unless it already is one, and turns the result into a collection with da.c_2.p. The element type is fa.w_2. The shape is clear enough: a single-use sequence made from an iterator, then collected once. The "<this>" argument points to a null-parameter check. Other files being changed in the same effort make the matching moves: g_2 becomes Intrinsics, and h0_2 becomes DispatchedTask. So I plan to spell all of this out in the file itself. The handlers come from ServiceLoader.load on CoroutineExceptionHandler with that class's own class loader. The iterator gets a checkNotNullParameter check and becomes a Sequence lambda. That sequence is wrapped in ConstrainedOnceSequence unless it already is one, and SequencesKt.toList collects it.

I keep the once-only wrapper and the instanceof guard so the behaviour stays the same. The comment about computing the value once when the class loads still holds. I still need to check every reader of COLLECTION against the new element type, and check that the service lookup finds the same providers that p0_2.f() found. A test should check two things: the collection contains the registered handlers, and a second read returns the same instance.